The boot loader and its helper classes still rely on raw collection and comparator types. Jar lists, the OS-name map, the expanded property lists and the string comparators are all untyped, so call sites are full of casts to String and the compiler emits unchecked warnings. This makes the loading path harder to read, and it hides type mistakes until runtime. I want these to be properly parameterized for String so that the casts go away and the compiler checks element types. Runtime behaviour of booting, jar loading and comparison must stay exactly the same.

Right now QBootLoader builds its additional jar list from readExpandedList, which returns a raw List. The loop has to cast that result to List<String> to iterate it. LauncherConfig stores and returns its jars as a raw List. The loop that adds each jar to the URLClassLoader therefore walks Objects and casts each one to String before building the File. OS_NAMES is declared with Object values even though every entry put into it is a string, so the "$G" substitution has to cast too. None of this is a bug in behaviour, but every cast is a spot where a wrong element type would only show up as a ClassCastException at boot.

The fix is to give these types their real parameters instead of keeping the casts. readExpandedList and its local result become List<String>. OS_NAMES becomes Map<OperatingSystem, String>. LauncherConfig's field, constructor and getJars take and return List<String>, and the reader that builds jars line by line fills a List<String>. With those in place, additionalJarNames.addAll(additionalJars) type-checks directly and the loop can take String elements. I'm choosing this over @SuppressWarnings because suppression would hide the warnings but keep the casts and the untyped APIs.

The comparators belong to the same cleanup. IgnoreCaseComparator and VersionComparator implement raw Comparator and cast in compare. They become Comparator<String>, and the IGNORE_CASE_ORDER and VERSION_ORDER constants in Comparisons get typed to match. Callers that pass these into sorts over non-String collections would now fail to compile, so I need to check every use site across the project. The same goes for anything else constructing LauncherConfig or calling getJars.

One edge case: config.getJars() hands back the list the reader built, and addAll mutates it. That is unchanged and still works because it's an ArrayList. OS_NAMES.get(os) can still return null for an unmapped system, and replace would throw just as before; I'm not altering that. For tests, I want compile-level confidence plus a check that "$P"/"$G" expansion of a comma-separated property still yields the same strings, and that both comparators order sample strings the same as before.